The one-click start screen and the shared parameter-range code can assign different device codes to the same national standard. Every place should use one numbering for the built-in standards, so the code sent for national_standard_number always matches the standard the user picked.

Today the one-click start activity builds its own nationalStandardMap on each load. It calls OmDataUtils.getCountryStandardMap on whatever nationalList it has just loaded, which numbers the entries from 1 in list order. Meanwhile ParamRangeResolver.getNationalStandardMap returns a separate nationalStandardMap(). So there are two sources of codes. If the loaded list's order or contents drift from the resolver's, probably the same name ends up with different codes. I want the resolver to own the numbering. Its getNationalStandardMap will apply OmDataUtils.getCountryStandardMap to getNationalStandardNames(), and the activity will simply ask the resolver for the map. Deriving the map from nationalList in the activity would keep the mapping tied to whatever got loaded, and that coupling is what I want to drop.

The activity still replaces the whole map on each load, so stale codes do not carry over. Its OmDataUtils import goes away. Any other callers of getNationalStandardMap now get the OmDataUtils numbering instead of the old nationalStandardMap(), so I still need to check them. A test should pin down two things. First, the resolver's map numbers getNationalStandardNames() from 1 in list order. Second, after a load, the activity's map equals the resolver's map.